The banner helpers in app.search rely on kotlin.collections.CollectionsKt and kotlin.text.l_2, both internal helper classes with unclear names. They should use only the public Kotlin standard library, so the helpers read clearly and don't depend on those classes. Behaviour must stay the same.

Right now collectDisrupterCampaignNames filters products by isDisrupterBlock, maps each one to dynamicAttrs?.disrupterBlockCampaignName or "", and passes the list to CollectionsKt.z0 to get the ArrayList<String> the signature promises. findTopBanner looks for a banner whose citrusSlotId matches "top_banner" through l_2.j(..., true). If none matches it takes the first banner, and it returns null when the data or the banner list is null. The names z0 and j are unclear. From how they are used, they are probably a copy to ArrayList and a case-insensitive equals.

I plan to wrap the mapped list in ArrayList(...) and call citrusSlotId.equals("top_banner", true) directly, then drop both imports. Since the return type stays the same, callers are unaffected. A test should cover several things: a disrupter with no dynamicAttrs still adds "", non-disrupters are dropped, and order is kept. It should also check that "TOP_BANNER" matches, the first banner is the fallback, and null comes back for null data or null banners.